The codebase has several copies of an IoUtils2 helper in different packages (util, app.util, common, ec, utils), and their method names differ. This file should use the single shared app.util4 version for reading and writing its hidden media list files, so that file I/O behaves the same way everywhere.

VideoFileManager currently imports IoUtils2 from util. It uses that helper's read(file) to load the .hide_music or .hide_video JSON list. When saving, it first deletes the list file with FileUtil.delete and then calls write(saveArray.toString(), listFile, false). Other callers do the same jobs through differently named methods in other copies, such as readString/writeString, readFile/writeToFile and close. The fix is to consolidate on app.util4.IoUtils2, whose package already hosts FileUtil. The read becomes readFileToString. The write becomes writeStringToFileAppend with the same false flag, which probably means overwrite and not append. That matches how PlayRecordHelper is switched over. The plain writeStringToFile used in ConfigRequestTask is the other option, but the three-argument call keeps the flag explicit.

Edge cases need a look. The old read may have returned null or an empty string for a missing file, and new JSONArray will throw on either. That exception lands in the existing catch, so the new helper's behavior on a missing file must match. The old util.IoUtils2 may become unused and should probably be removed once every caller has moved. A test should load a saved list back and check that a fresh save fully replaces the previous contents.